On the drawing board, pinch-to-zoom keeps zooming while the two fingers are held still after a spread. A pinch should behave like a normal pinch: the zoom should follow the change in finger distance since the second finger went down, and holding the fingers still should keep that zoom, not keep growing. The drift makes precise zooming on the image nearly impossible.

Right now the pinch handler computes scaleValue from newDis minus oldDis, divided by eight bitmap widths plus one, and rounds it to hundredths. oldDis is set only at ACTION_POINTER_2_DOWN, so the factor is always measured from the start of the pinch. Every ACTION_MOVE then hands that whole factor to setMatrix(OPER_SCALE), which multiplies it onto the matrix again. The result is that repeated MOVEs at the same spread compound the zoom. The same pattern exists in the other PaintView variant, which uses two bitmap widths and no rounding.

Resetting oldDis on every MOVE would also stop the drift, but it would change the formula into a per-step delta and the rounding to hundredths would swallow small steps. I would rather keep the factor measured from the start of the pinch and track how much of it is already applied. That needs a pinchScale field, reset to 1 at ACTION_POINTER_2_DOWN. Each MOVE divides the target by pinchScale, applies the remainder, and multiplies it into pinchScale. The rounding is applied to the target before the division. Both variants need this. A test should dispatch ACTION_DOWN, ACTION_POINTER_2_DOWN, then several identical MOVEs, and assert that MSCALE_X equals the fitted scale times the single factor, not that factor to a power.